Tests that send HTTP requests need a way, in the middle of a test, to wait until every request under way has finished and its answer has reached the main looper. Today that wait comes only bundled with end-of-test teardown, which also resets the event bus. Tests should be able to wait without tearing anything down.

Today drain() does two jobs. It polls the OkHttp dispatcher behind OkHttpUtils, up to 500 times, sleeping 20 ms and idling the looper each round until running plus queued calls reach zero. It then idles once more and, through reflection on EventBus's defaultInstance, leaves the next test with a fresh bus. A test that wants to assert on a screen after its request answers cannot call drain() mid-test, because that would cut the live screens off the bus they still need.

I'll move the polling loop and the final idle into a separate public static settle() and have drain() call it before the bus reset. drain() keeps doing what it does now. settle() gives up after the 500 rounds without failing, so a hung request still lets the test go on to its assertions. A test should confirm that after settle() a request's callback has run and that the screen still gets bus events.